The home fragment's data binding class compares variable and property ids against hard-coded integers, 19 and 88 for fragment and viewModel, and 0 and 13 for whole-object and dataLoaded changes. If the generated id table shifts because a bindable property is added or renamed, these numbers silently stop matching. The binding should follow the real ids so it stays correct when the table changes.

Right now setVariable in FragmentHomeBinding routes 19 to setFragment and 88 to setViewModel. setViewModel calls notifyPropertyChanged(88). onChangeViewModel sets dirty bit 0x1 for field id 0 and 0x2 for 13. Each of these integers only means fragment, viewModel, the whole-object change or dataLoaded because the generated id table currently assigns them that way. Adding or reordering any bindable name anywhere in the app can renumber them. Then setVariable quietly returns false, or a dataLoaded change never marks its dirty bit, and nothing fails at compile time. The fix is to refer to the symbolic constants in the app's BR class: BR.fragment, BR.viewModel, BR._all and BR.dataLoaded, with an import of net.zenvevik.thefour.BR. The mapping onto dirty bits stays the same.

The same literals show up in the other fragment bindings, such as album list, news article, participant list and video list. Those also have empty, participants and itemClickedListener ids, so I am changing them all together rather than patching one file. Several of those files have comments that still list the raw numbers, and those are worth checking. A test should bind a HomeViewModel through setVariable(BR.viewModel, ...) and expect true. It should also check that a dataLoaded property change triggers a rebind.